The Account Information screen for account 300000000011 should clearly show that it is the default account. The test for that screen checks the account number, holder, status, card ending and phone numbers, but not the "Default Account" label. If the label went missing or were pushed out of view, nothing would catch it.

The test opens the screen through `R.id.accountInfoButton` and waits until the user rows are filled and "Bardstown" is visible. It then checks that each expected string appears in `AppHost.visibleText(info)`. That helper probably counts only text a user could actually see, so it is the right tool for confirming the label is really on screen. Alongside this, I am tightening other tests to assert on what a user can see, such as the Auto Pay status messages and the bank-account drawer that now keeps the row's content in view. This screen gets the same treatment.

The simplest fix is to add "Default Account" to the existing list of expected strings rather than write a separate assertion. The list is checked with `contains`, and "Default Account" does not overlap with "Account Ending in 0011" as a substring, so the new check is independent. I should confirm in the sign-in fixture that 300000000011 really is the default account, so the label is expected here. If it is not, the assertion would be wrong rather than usefully strict.